If the user leaves the AGCO splash screen before it moves on and then comes back to it, the app should open exactly once. It must not launch a second login or home screen, which would leave duplicate screens stacked up. This behaviour should be pinned down by a test.

The splash screen probably schedules its move to the next activity when it starts or resumes. If the user pauses and stops it and then restarts it before that happens, start and resume run again and could schedule a second launch. The test drives AgcoSplashScreenActivity through create, start, resume, pause, stop, restart, start, resume and visible in one controller chain, which matches what a user does by switching away and back. Whether the activity needs a guard to handle this still needs a look in its code. This change only adds the test.

The test has to check both halves. The first started activity must come through StandIn.nextStarted. Then, after StandIn.awaitStartedTasks lets any pending background work finish, shadowOf(...).getNextStartedActivity must return null, so no second launch is queued. Calling SignInTest.look with "agco-splash" also records the screen after it is made visible.